After the app is killed in the background and restored, the hosting list screen cannot find its house and car tab fragments again, so the tabs come back empty or the screen fails. Both tabs should be restored and shown as before.

When state is being restored, the activity does not make new fragments. It looks up the ones the pager already holds, using findFragmentByTag on tags built by makeFragmentName for houseIndex and carIndex. Those tags are built from R.id.fragment_view_pager. The pager, though, tags its fragments with the id of the view it is attached to, which is probably R.id.viewpager in this screen's layout. With the wrong id both lookups return null, so fragmentList holds two nulls and the pager has nothing usable to show.

I will keep the lookup approach, because the comment there explains why: new instances would not be the ones the pager shows. The fix is just to build the tags from R.id.viewpager. I should still check in the layout that this is the pager's real id. A test should rotate the screen or force a process restart and check that both list entries are non-null and are the same instances the pager displays.